Clearing completed items removes the pictures of completed main tasks, but pictures attached to completed secondary tasks and completed folders stay in the image table after their owners are deleted. Those orphaned rows pile up. Clearing completed items should remove all of them.

Today the clear-completed path in TaskDao gathers the uuids of completed rows from the task table and passes them to deletePictures. Then deleteCompletedSecondaryTask and deleteCompletedTask run. Nothing looks at SecondaryTask or folders, so a TaskImageFile whose parentUuid points at one of those rows is never removed. Once the owner is gone, nothing in the clear-completed path can reach it again. Order matters here. The picture delete has to run before deleteCompletedSecondaryTask, or its lookup of completed owners finds nothing. Whether that call also clears folders still needs a look.

I could copy the main-task approach: load the completed rows, map them to uuids and reuse deletePictures. A single DELETE with an IN subquery over a UNION of SecondaryTask and folders rows where isComplete = 1 is simpler. It loads no entities and builds no long bound parameter list. TaskDao_Impl needs the matching package-private override. It runs the statement blocking, as a write, in a transaction.

A test should seed complete and incomplete secondary tasks and folders, each with pictures, run the clear, and check three things. Only the completed owners' pictures are gone. The incomplete owners' pictures remain. Main-task pictures are still cleared as before.